The widget update service tests only cover where a single hotspot lands on the widget and how it is scaled. Nothing checks what happens when each kind of hotspot is tapped. A regression could send an alarm, calendar, battery, app-launch or call hotspot to the wrong place, or stop the weather hotspot from refreshing, and the suite would still pass. I want one test that places every supported hotspot kind on a widget and checks that tapping each one does the right thing. It should also cover privileged call intents, which must be sent as ordinary calls.

The test class builds skins with `writeSkin(int x, int y)`, a 400x200 skin with one 200x100 dialer hotspot. The zero-argument `writeSkin()` calls it with (100, 50). The existing tests then call `update()` and check the hotspot's geometry through `assertHotspot`. The suite also has a `tap(widget, id)` helper, and `hotspotMode(true)` switches hotspot handling on. So the pieces for checking which intent a touch view fires already exist. What is missing is a skin that carries several hotspots of different kinds.

I'll add two small helpers. One builds a `HotspotProperties` from a type, a UCCW hotspot type, an optional intent string and a position, with a fixed 20x20 size. The other is a varargs `writeSkin(HotspotProperties...)` that writes a 400x200 skin holding exactly those objects. I'm adding an overload rather than extending `writeSkin(int, int)`, because the existing geometry tests depend on that exact dialer layout. The zero-argument `writeSkin()` already exists, so a varargs call with no arguments won't be ambiguous. I place the six hotspots 30 pixels apart along the top row so none overlap. I set the widget meta to 400x200 to match the skin, which probably keeps scaling out of the way. Each hotspot should then map to `tvTouch1` through `tvTouch6` in the order it is listed. That ordering is an assumption the test relies on, so I'll confirm it against the service.

The cases are as follows. Type 1 with UCCW types 0, 4, 5 and 1 should give the show-alarms action, a new calendar event, the power usage summary, and a weather refresh. Type 0 carries a launcher intent string, and I check only the component's package name so the assertion doesn't hang on how the class name gets expanded. Type 2 carries a `CALL_PRIVILEGED` tel intent. Here the test pins down that the intent reaching the activity uses `Intent.ACTION_CALL`, since a third-party app can't use the privileged call action. For the calendar hotspot I check the action, and I also check that the data is `CalendarContract.Events.CONTENT_URI`, because an insert action without that URI would open the wrong screen.

The weather hotspot starts a service, not an activity, so `tap` probably won't work for it. I clear the started services on the application shadow first, perform the click directly on `tvTouch6`, and assert that the next started service is `WeatherUpdateService`. Clearing first matters because `update()` may itself start services, and a leftover entry would make the assertion pass or fail for the wrong reason.

Beyond the helpers, the file needs imports for `ArrayList`, `List`, `Position`, `UccwObjectProperties`, `Intent` and `shadowOf` if any are missing. I'll check each one rather than assume. No production code has to change for this; the test only pins down how each hotspot kind behaves today.